Screens in the app read the current typography through several separate composition-local handles, for example TypographyLocal.KEY here and LocalTypography, TypographyLocals or TypographyLocal.current elsewhere. Each screen should resolve typography through one common local, so that a typography supplied by the theme reaches every screen the same way.

The diet summary card builds a line like "N 条记录 · …" and styles it with bodyStyle. It gets that style by consuming TypographyLocal.KEY and casting the result to TypographyConfig. Other screens consume their own handles: LocalTypography.key, TypographyLocals.current, TypographyLocals.typography. If a theme provides typography through one of these and a screen reads a different one, that screen probably falls back to the default and ignores the theme. I want every screen, this card included, to consume the same local, TypographyLookup.localTypography.real.

Here that means replacing the import and the key read. I am keeping the TypographyConfig cast and the bodyStyle field unless the new local turns out to hold a different type. Other screens are moving to TypographySet, so whether TypographyConfig still matches what this local holds needs a check. If it doesn't, this line throws a ClassCastException while composing. A test should provide a custom typography through the common local and check that the summary text picks up its bodyStyle.